When the no-network service is stopped, its banner stays on screen and its broadcast receiver stays registered. A later network-loss broadcast can then still act on a dead service. Stopping the service should remove any banner it is showing, and no banner should appear afterwards. The test for this service should cover that case.

Today NoNepService.onDestroy only calls super.onDestroy. The receiver registered in registerNetworkReceiver is never unregistered, and any banner view added to the window manager is left attached. A destroyed service can therefore keep its overlay and keep reacting to "isShowNoNep". The fix belongs in onDestroy. If the registered flag is set, it should unregister the receiver and clear the flag, then call hideView. The flag guards against unregistering twice, because unregisterReceiver throws for a receiver that is not registered. hideView probably needs a check that it is harmless when no banner is up. While I am in registerNetworkReceiver, I will also pass RECEIVER_NOT_EXPORTED on API 33 and above. ToolTipService has the same onDestroy gap, so it gets the same treatment.

In the test, I keep the ServiceController returned by buildService(...).startCommand so I can call destroy on it. The test drives the service into showing a banner with networkChanges(null), destroys it, and asserts that no banners remain. It then sends another network-loss change and asserts that the count is still zero. That last step confirms the receiver is really gone, not just that the view was hidden once.